The callback names on our web view handler interfaces don't match what the callbacks do. One hook called "received icon" fires when a page starts loading. Its integer argument is the key the caller handed to loadPage, not a progress value. "Progress changed" fires when a page finishes. "Focus changed" reports history updates with a reload flag. "Close requested" is the retry-connection action, and "show dialog" opens a full web screen. The printer's controller is stored under a session-store name. Please rename these so each name says what it does. New code should stop misreading them, for example by treating a page key as a percentage.

Right now the handler interface declares onReceivedIcon, onProgressChanged and onFocusChanged, but none of them does what its name says. BridgeWebView's onReceivedIcon takes the pending key stored for the URL in loadPage, or falls back to the passed int, and forwards it. Its onProgressChanged does the same lookup, then clears the entry and injects style.css. Its onFocusChanged skips the history list when the page is a reload or skipHistory is set, and appends otherwise. In MainActivity, onProgressChanged switches on "progress" and fires onRequestedUrlLoadComplete when it equals 3. That value is a page key, not a percentage. WebViewActivity even names the URL argument "title". MainActivity's onCloseRequested resolves the network type, which looks like retry logic. onShowDialog starts WebViewActivity.

The fix is a rename. The page hooks become onPageStarted, onPageFinished and onUpdateVisitedHistory. The integer becomes pageKey and the bitmap becomes favicon. The other two become onRetryConnection and onLaunchWebScreen. I could instead add new methods and leave the old ones as deprecated forwarders. But every implementer overrides these methods, so keeping both names would mean double overrides or default bodies, and the confusion would stay. A clean rename keeps the compiler on our side, because any missed implementer fails to build.

Everything has to change together: the WebChromeHandler interface, BridgeWebView's overrides and forwarding calls, and the implementations in MainActivity, WebViewActivity and ModalPopupActivity. The interface declaring onCloseRequested and onShowDialog is probably in another file, and it and its callers need checking. In BridgeWebView, pendingStatusCodes becomes pendingPageKeys. In WebViewActivity, jsBridge becomes webContainer to match MainActivity. There, onShowDialog's "data" parameter becomes "callback", and the putExtra call uses it. PrisalioApplication.sessionStore becomes printerController, so its declaration and every reader need updating. I also need to grep for the old method names wherever they are used outside these overrides.

Behaviour must stay exactly the same. A test should check several things. A key passed to loadPage reaches onPageStarted and onPageFinished for that URL, and the entry is removed only after onPageFinished. The value falls back to the passed int when no key is stored. Key 3 still fires onRequestedUrlLoadComplete with the URL. onUpdateVisitedHistory still skips the history update on reloads or when skipHistory is set, and resets skipHistory afterwards. onLaunchWebScreen still passes both intent extras.